UpgradeDailyTicketViewModel extends the untyped SalientViewModel, so its initial state comes back as a plain ViewState and the screen loses its concrete state type. It should declare its UpgradeDailyTicketState, action and event types, as the other view models now being migrated do, so state handling is checked at compile time.

Right now UpgradeDailyTicketViewModel subclasses SalientViewModel without type arguments, and createInitialState returns ViewState even though it builds an UpgradeDailyTicketState with isLoading false, SnackState.None and an empty dailyUpgrades list. Anything that reads the state through the base class sees only ViewState. SalientViewModel is becoming generic over state, action and event, and I am moving every view model onto it, so this one has to follow. This screen has no action or event types of its own, so I use the shared ViewAction and ViewEvent from core.ui.presentation.core.model, the same choice UpgradePassViewModel makes. I would not write dedicated empty types just to fill those slots.

This class needs three things: the two imports, the type arguments on the superclass, and a narrowed return type on createInitialState. Any casts of currentState in this file are probably redundant afterwards and worth a look. Compiling is the main check. A small test that the initial state is an UpgradeDailyTicketState with loading off would also pin it down.